Some login attempts never finish. When the sign-in SDK's login callback returns with no usable result, the suspended call hangs instead of failing. Also, after an auth error, the background refresh of the current user's profile can misbehave when the stored access token or token type is missing. Login should always end with either a user or a clear error, and the refresh should fail cleanly.

In the login path, the success handler runs its work inside a nullable-guarded block: it builds the `UserInfo` and calls `fetchProfile` only when the result is present. If the result is null, nothing resumes `cont`, so the coroutine waiting on the login stays suspended for good. The fix is to add an else branch on that block that resumes with an `SdkException` for `ErrorCode.UNKNOWN`, described with `loginType.displayName`. That way the caller always gets an outcome. I prefer this to dropping the null case, because a missing result is an error the caller should see.

In the error path, `fetchProfile(currentUser, it)` is used to refresh the stored profile. That helper is built for the login flow, and I still need to check how it handles a user whose `ggAuthInfo` is null or partial. Instead, I call `GgSignInSDK.getProfile` directly here. First I read `tokenType` and `accessToken` from `ggAuthInfo`. If either is null, I resume with the original `parsed` error rather than calling the SDK. On `onError`, I parse the code with `RequestType.AUTH`. On `onSuccess`, I resume with `mergeProfile(currentUser, profile)`, which then goes through the existing `setLoginUserInfo` write.

Tests should cover three cases:
- A null login result ends with UNKNOWN and does not hang.
- A refresh with a missing token resumes with an exception and stores nothing.
- A successful refresh stores the merged profile.